The model classes in the app.config3 package depend on helpers with unclear names, ib.f_2 and ib.k_2, for the default-constructor marker and for equality checks. That makes them hard to read and keeps them tied to that package. They should use the standard Kotlin runtime types directly, with behaviour unchanged.

In AppIdModel, the mask constructor takes an ib.f_2 as its marker argument, and equals compares appId through ib.k_2.a. The sibling config models use the same pair. AlertsConfigurationModel and PurchaseConfiguration also call k_2.f to check for null parameters. These names say nothing about their purpose. Judging by how they are used, f_2 plays the role of kotlin.jvm.internal.DefaultConstructorMarker and k_2.a and k_2.f match Intrinsics.areEqual and Intrinsics.checkNotNullParameter. So I am replacing the imports and call sites with those and not adding my own wrapper.

The mask constructor signature changes type, so every caller that passes a marker, usually null, has to compile against the new type. That probably applies to other files too and needs a look.

The mask logic stays exactly as it is: bit 1 still nulls appId. Equality must stay null-tolerant. A test should check that two AppIdModels with equal or both-null appIds are equal and that differing ones are not.